The babysit invitation parser, like many other parsers in the app, refers to its JSON types and accessors through short names that are unclear: `r`, `s` and `n` for the types, and `k()`, `g()` and `a()` for reading values. A reader cannot tell which field is read as a string, an integer or a boolean without looking elsewhere. The parsers should use Gson's own named types and accessors. Every field should be read and defaulted exactly as it is today, so the code can be read, reviewed and extended with confidence.

Today `createEntity` takes an `r`, a `Type` and an `n`, and builds a `MessagesSystemBabysitInvitationEntity`. For each key it calls `getPrimitive` and gets back an `s`. It then calls `k()` for userName, avatarURL, alliance and errorMessage, `g()` for allianceId, userId, points, militaryPoints and honor, and `a()` for hasPalace. A missing key falls back to null, 0 or false. errorMessage is read next to the profile fields and does not replace them. The logic is sound. The problem is only that nothing in these names says what they are.

I'm mapping them to Gson's public names. `r` becomes `JsonObject`, `s` becomes `JsonPrimitive` and `n` becomes `JsonDeserializationContext`. `k()` becomes `getAsString()`, `g()` becomes `getAsInt()` and `a()` becomes `getAsBoolean()`. The ranking parser also uses `m()` for a long, which maps to `getAsLong()`. I'll use imports rather than the fully qualified names that the profile tab parser spells out inline, because the short imported names read more cleanly in a file this small. I'm not adding wrapper helpers either. That would be a second change mixed into a rename, and the null-check-then-default pattern already repeats in every parser.

The override only compiles if `BaseResponseParser` declares `createEntity` with the same parameter types, and if `getPrimitive` returns a `JsonPrimitive`. So the base class and every other parser that extends it have to move in the same step. I still need to check the base class and any callers of `getObject`, and confirm nothing else in the project still expects the old types. Field order, defaults and the null checks stay as they are. Numeric coercion stays as it is as long as each accessor keeps its meaning, which is why the mapping has to be exact: int must stay int and must not widen to long.

A test should deserialize a full invitation payload and check every field. It should check that an empty object gives null strings, zero numbers and false for hasPalace. It should also check that a payload with errorMessage still fills userName and the numeric fields.